The type registry for lists that mix item classes only accepts and returns ItemBinder objects. Row rendering lives in our BaseRecyclerAdapter subclasses, so those cannot serve as the per-type renderers. The registry should hold BaseRecyclerAdapter instances, letting existing adapters render their item class in a mixed list.

Today TypeRegistry keeps two parallel lists: item classes, and an ItemBinder for each. register appends to both. The index of a class is its view type, and getAdapter(int) returns the ItemBinder at that index. The multi-type list adapter I am writing looks up the renderer by view type. It then attaches it and calls dispatchCreate, dispatchBind and onViewAttachedToWindow on it, and those are BaseRecyclerAdapter members. Keeping ItemBinder would need a wrapper or a second hierarchy that copies what BaseRecyclerAdapter already does. So I change the element type of the list, the signature of register and the return type of getAdapter to BaseRecyclerAdapter, and leave the lookup logic alone.

Because the list holds wildcards, the caller still needs an unchecked cast to BaseRecyclerAdapter<Object, BaseViewHolder>. indexOfType still returns -1 for an unregistered class. The caller has to turn that into an error, not pass it to getAdapter. Any remaining callers of register that pass ItemBinder need a look. A test should pin down that a registered adapter comes back at the index of its class, and that an unknown class gives -1.